The coroutine and flow glue around the multi-password screen is typed against opaque names like `wk`, `vu` and `tn0.l` instead of the real kotlinx.coroutines types. That makes it hard to read and to test. The blocks should be expressed with the standard `CoroutineScope`, `FlowCollector` and `coroutineScope` APIs, and behaviour should stay the same.

ScopedCollectBlock takes `downstream` typed as `vu<Any?>` and implements `suspend (wk) -> Unit`. Its `invoke` just calls `delegate(downstream)` inside the child scope, and FlowForwarder's non-zero kind launches it through `tn0.l`. From how these are used, `wk` is a coroutine scope, `vu` is a flow collector (its `k` is `emit`), and `tn0.l` behaves like `coroutineScope`. So I am switching the constructor parameter to `FlowCollector<Any?>` and the supertype and `invoke` parameter to `CoroutineScope`, and adding the two imports. The body stays as it is: kind 4 still forwards the downstream to the delegate while the child scope is open.

I am not writing a wrapper that keeps the old names. Every caller moves together instead: FlowForwarder, the LifecycleBlock, PwdListUpdateBlock, PwdListRefresher and PwdAdapterLoader lambdas, SuspendBlock's emit path, and MultiPwdActivity's list of blocks. The test that builds an anonymous `vu` has to become a `FlowCollector { }` lambda. A test should check that values emitted through FlowForwarder kind 1 reach the downstream collector unchanged and in order.